Screens in the app that list courses and other items have no shared way to buy something or to open a course. Today the base activity only offers the please-wait dialog, the video player and live chat. Every screen that sells an item needs the same purchase flow: show the item's title and price, let the user enter and check a coupon, let them pick Razorpay or Paytm, place the order with any valid coupon, and record the purchase once payment goes through. A failed or cancelled payment should buy nothing and tell the user. Screens also need one common way to open a course's tabs.

Right now the base activity holds a ProgressDialog behind showPleaseWaitDialog and dismissPleaseWaitDialog, a SimpleExoPlayer, and the chat wiring through ChatService. Nothing here knows about payments or about moving to a course. Every screen that sells something would have to build its own sheet and its own order calls, and copies like that drift apart. The base class already holds what screens share, so it is the natural home for the payment sheet and for a small nextActivity helper. That helper starts CourseActivity with the extras "courseid", "testid" and "isPurchased". Subclasses then get both for free.

I'll have the activity implement PaymentListener and give it two things. One is showBottomPaymentDialog(itemId, itemType, title, price, isStudyMaterialSelected), which builds a BottomSheetDialog from DialogPaymentsBinding. The other is the set of callbacks the view model calls back on. I get the PaymentViewModel through ViewModelProviders.of(this), so it is scoped to the activity and keeps the coupon code and the pending order between the discount call, the order call and the purchase call. Each time the sheet opens I call resetDiscountModel, so a coupon accepted for one item never carries over to the next.

The coupon path works like this. applyCoupon reveals couponLayout. submitCoupon trims the text, and if it is empty it shows the coupon_alert toast and makes no request. Otherwise it builds a DiscountRequestModel from the code, the LoginManager user id, and the item type and id as strings. Inside the view model, discount takes a PaymentDiscountListener, and passing the activity there probably means PaymentListener extends that interface; I should confirm that. In showCouponMessage a null model stands for rejection and shows the red clear icon with invalid_coupon. A real model shows the green check and coupon_applied_successfully joined to the model's own message. Both Razorpay and Paytm buttons share one handler. It dismisses the sheet and calls createOrder, so both currently go down the same order path. showDialog and dismissDialog simply reuse the existing please-wait dialog.

Once the order exists, openGateway hands the order id and amount to PaymentGateway.checkout. On success it passes the transaction id to postPurchase. On error it only shows payment_not_completed through showPaymentResult, which is a long toast, so no purchase is recorded. paymentsBinding and paymentViewModel have to be fields, not locals, because the coupon callback and the gateway callback arrive after showBottomPaymentDialog has returned.

Other pieces need to change with this. PaymentViewModel becomes an AndroidViewModel so it can build its own LoginManager and hold the coupon and order state. It needs the dialog_payments layout with the ids the binding expects. It also needs the strings payment_for, coupon_alert, invalid_coupon, coupon_applied_successfully and payment_not_completed, the ic_clear_red and ic_check_green drawables, and the red_900 and success colours. I still need to check which of those already exist, and whether the PaymentGateway module exposes checkout with a ResultListener as I'm using it. The screens that sell items should then call showBottomPaymentDialog and nextActivity rather than keep their own versions.

A test should pin down several things. An empty coupon raises the toast and sends no request. A rejected coupon shows the invalid message and is not sent with the order. An accepted coupon shows the success text and is sent with createOrder. Either gateway button dismisses the sheet and places an order for the right item, type and study-material flag. A gateway error records no purchase. nextActivity starts CourseActivity with the three extras set from its arguments. A Robolectric test against a stub server can drive the sheet through its buttons and check the outgoing requests.